When the web page opens the native date/time picker without passing an hour or minute, both default to today's day of the month instead of the current time. The picker should open preset to the current hour and minute, so users see a sensible starting point.

The picker handler in WebViewJsBridge reads year, month and day from the param object, falling back to today.getYear(), today.getMonth() and today.getDayOfMonth(). The hour and minute fallbacks were clearly copied from the day line and still call today.getDayOfMonth(). So on the 25th the picker opens at 25:25, which may be out of range, and on the 3rd it opens at 03:03. Only the defaults are wrong. When the page supplies "hour" or "minute", GsonUtils.getInt returns that value unchanged.

I'll take a Calendar.getInstance() snapshot and use HOUR_OF_DAY and MINUTE. HOUR_OF_DAY gives 0–23, not HOUR's 0–11, and I assume the picker wants 24-hour values. That is worth a quick check. I'm not changing the date defaults. A test should send a param without hour or minute and assert the preset equals the current hour and minute. It should also assert that explicit values still win.